The shared widget base class has dropped its type parameters. It now hands every widget a general view state and expects it to show its initial rows through a renamed call. The incident updates section still overrides the old typed binding method and uses the old call, so it no longer builds. Please move it onto the current base class API. What it shows must not change: the title and loading rows before the first state, then the same bound content.

Today IncidentUpdatesSection extends ComponentWidget<IncidentUpdatesState, IncidentUpdateAction>, overrides bindState(state: IncidentUpdatesState) and calls setComponents in init. The base class is no longer generic. The state now arrives as a plain ViewState through bindViewState, and showComponents replaces setComponents. Those overrides and calls no longer match anything, so I have to rework them. The file also needs an explicit import of com.evmelin.android.R, and the ViewState import.

One option is to cast inside the override body and drop bindState, as the summary widget does. I would rather keep bindState as an ordinary typed function and have the bindViewState override cast to IncidentUpdatesState and delegate to it. That way the binding logic and its comments stay as they are, and tests or callers that pass a typed state keep working. If a state of the wrong type arrives, the cast throws right away, which is better than binding garbage. The null subscriberCount rule stays the same: the title is left alone, and the row is kept out when components are built. I still need to check whether allComponents, typed as List<Component<IncidentUpdateAction>>, and the title row built with ::emitEvent still compile against the library's Component. The alerts widget now uses a raw Component, so this file may need the same change. Tests should check three things. Before any state, only the title and loading rows show. Binding through the base entry point gives the same result as calling bindState directly. A null subscriberCount leaves the title text unchanged.